On the leave list, when loading another page fails, either because the connection drops or because the server refuses the page, the footer never leaves its loading state and the next scroll skips that page. A failed page should show as failed and be requested again on retry.

On load-more, the request's page number (pageToken) is probably advanced before the request goes out, as CommentFragment does. When the server answers but refuses the page, the success callback only ends refreshing and hides the wait dialog, as it does for every response. onError only ends refreshing and hides the wait dialog. In both failure cases pageToken stays advanced and the load-more module is never told the page failed, so the footer probably keeps spinning, and the next load-more asks for the page after the missing one.

I want to undo the increment and call loadMoreFail in both places, only when !refresh, since a refresh does not go through load-more. Moving the increment until after success would also work, but the code advances the number before sending, so rolling it back fits better. CommentFragment gets the same treatment. A test should check that a refused or failed load-more leaves pageToken unchanged, puts the footer into its failed state, and that the retry asks for the same page number.